The photo editor has several problems. When the phone has no external storage, saving does not work at all, yet the share screen still opens. When the write itself fails, the editor says nothing and carries on as if the picture were saved. After a save, the gallery is not told about the new picture itself. There is also an undo problem: a user who undoes a step and then adds a new line can still "redo" the old step on top of it. A failed save should say so and stay on the editor. Redo should only offer steps from the current history.

When external storage is missing, the fallback in the directory setup calls getDir with a name built from account_name, a slash, and Folder_name. getDir probably rejects names that contain a path separator, so it throws. The catch only prints the trace, and saveDir stays null. The save path then starts with "null/". The FileOutputStream fails, and two empty catches (FileNotFoundException and IOException) swallow the error. Execution falls through to the media-scanner broadcast, the interstitial, and whatever opens the share screen, all with a path that points nowhere. The scanner broadcast also passes the root of external storage, not the file that was just written, so the new picture may never be indexed.

I will build the fallback folder as a File inside getDir(account_name) and call mkdirs on it, so the nested name never reaches getDir. In the save handler, I will merge the two catches into a single IOException catch, since FileNotFoundException is a subclass. That catch shows "The picture could not be saved." and breaks out of the case, so the scan, the ad and the share screen are skipped. Only a toast fits here, because the user has nothing else to act on. I will point the scan broadcast at savedPath. The asset decode near the top also leaves its InputStream open, so I will wrap it in try-with-resources. Nothing outside that stream changes there.

The redo bug is a history problem. Adding a layer pushes a new snapshot but leaves every redo stack as it was. An earlier undo can therefore be replayed over the new edit. The usual rule is that any new edit discards the redo branch. So at the start of layer creation I will clear redoStack, bgRedo, poetryRedo and line1Redo through line4Redo together. If only some of them were cleared, the stacks would fall out of step with one another.

Tests should cover several cases. Undo one line, add a different one, then press redo: the result should be the "No step for Redo" toast and a single line holding the new text. With external storage unmounted, a save should produce a real file at savedPath and pass that same path to the next screen. When the target folder is replaced by a plain file, the save should show the failure toast and start no activity. The crop screen and the share listeners have similar silent-failure paths, and they probably need the same treatment.